In RxTasks, setLineBackground gets its attach events from a helper with an unclear name, com.e.a.c.a_2.a, instead of the standard RxBinding API. Newer callers also expect the shorter utility names applySchedulers() and unsubscribe(Subscription), which don't exist yet. Those call sites should compile and behave like the existing methods.

Right now setLineBackground builds its Observable<Void> by calling com.e.a.c.a_2.a(view) and subscribes a LineBackgroundAction. The comment says the background is rebuilt on every emission, which fits view attach events. The name tells a reader nothing, and I'd rather not depend on it. RxView.attaches(view) from RxBinding emits Observable<Void> on each attach, so it is a drop-in replacement. I only need the import, and the subscriber stays the same. I should check that the rxbinding dependency is declared in the build.

For the missing names I'll add thin delegating methods instead of renaming. applySchedulers() returns ioToMainTransformer(), so it keeps the single shared IoMainTransformer instance. unsubscribe(Subscription) calls unsubscribeQuietly. The other utilities get the same alias treatment. Tests should check that applySchedulers returns the same instance as ioToMainTransformer, that unsubscribe behaves like unsubscribeQuietly (including with a null subscription, if that method already handles null), and that the line background is applied again after each reattach.